The playback alignment table (events with their timestamps) does not work with the current layout-info and table-panel API. It still fetches the playback track through the old `pad` state holder and clears and fills rows through the old row-group accessor. It should read the track through the shared state store and build its row groups the way the other playback tables do, so that it compiles and keeps showing trace events.

AlignmentRowsBuilder reads the SpPlayback track from `layoutInfo2.pad.getState(PlaybackSlider.PARAM_TRACK)` in two places: onSelectionChanged and buildRows. In buildRows it also clears and appends groups through `getRowGroups()`. The layout info now exposes its state through `store`, and DualTablePanel offers `getAllRowGroups()` for the full group list. The sibling builders (VehicleInfoRowsBuilder, SummaryRowsBuilder, ColumnTypesTable) are moving to that same pair, and TimeSliderLabel to `store`. So this class just needs to follow. I keep the same state key, `PlaybackSlider.PARAM_TRACK`, because the slot is unchanged and only the holder differs.

The guards stay as they are. A null `layoutInfo2` or a null track returns 1 from buildRows, and a clean `eventsDirty` flag returns 1 without rebuilding. Only a dirty flag clears the groups and rebuilds one group per event in `track.events.records`. A test should confirm three things: a track placed in the store under PARAM_TRACK gets picked up, a rebuild replaces the groups rather than adding to them, and a second call with `eventsDirty` false leaves the groups alone. Other callers of `pad` or `getRowGroups()` probably still need a look.